The edit-course information page is a fragment, but its class is named AssignmentTitleStrings, which says nothing about what it is. Its own doc comment has to explain that it is really the course info page. Every caller reads confusingly because of this. The class should carry a name that matches its role, so the edit-course code is easier to follow.

The page-0 fragment of Activity_EditCourse holds static fields: nameEditText, creditSpinner, teacherEditText, titleInput, emptyValue, startDate, endDate and lastScheduleInput. The activity, the schedule page, CourseDetailsFragment's date pickers and this dialog all read those fields. The class is named AssignmentTitleStrings, and its doc comment already says it is "also called EditCourseInfoFragment". So I'm renaming the class to that name and dropping the aside. The alternative is to keep the name and just add more comments, but that leaves every call site misleading.

In this dialog, the EditCourseScheduleFragment branch prefills titleField and courseTitleView from emptyValue. When no default location exists, it copies the trimmed titleInput text into locationField. Only the class reference changes here, and the comment naming the source class changes with it. I also need to update the references in Activity_EditCourse, CourseEditPagerAdapter, EditCourseScheduleFragment and CourseDetailsFragment, and probably check for any others the compiler reports. There is no behaviour change to test. The check is that the project builds, and that the edit screen still prefills the dialog and saves the course as it did before.